The session logs storage screen shows each vault's logs setting from whatever is stored locally. If a vault's logging is turned on or off in the cloud, for example by a team owner or from another device, the screen keeps showing the stale value until some other sync happens. When a signed-in user opens the screen, it should fetch the current session logs settings for the team vaults and for the personal vault from the cloud, store them, and show the fresh values. Otherwise users may act on a setting that no longer holds.

Right now LogsStorageViewModel's init combines vaultsRepository.observeVaults(), vaultsInProgress and settingsRevision into the per-vault settings list, and the values come from vaultLogsSettingsDao. Nothing in this view model fetches from the cloud, so the list is only as fresh as the last sync done somewhere else. settingsRevision already acts as a trigger for rebuilding the list. After the stored settings are updated I can bump it so the rebuild picks up new values even if the vault list itself does not emit.

I'll add a separate coroutine in init so the fetch doesn't block the combine collector. It runs only when termiusStorage.isUserLoggedIn(). For team vaults I'll use RequestVaultsUseCase().fetchVaultsAndSettings(), which probably returns the settings as JSON elements. On Success I decode each one into VaultLogsSettingApiPayload and hand them to the existing VaultLogsSettingsSynchronizer.syncSettingsFromApi, which replaces the stored list. I'll reuse that and not write to the DAO directly. The personal vault is fetched separately with PersonalVaultLogsSettingUseCase, and on success its setting goes through VaultLogsSettingsSaver.saveVaultLogsSetting.

The order matters. If the personal setting is written first, the team sync's replacement could wipe it out, so the team settings go first and the personal one after. Each fetch that fails is skipped on its own, so the stored values stay. The revision bump still happens at the end. The `as JsonObject` cast assumes the API gives objects, and that probably needs a check.

In the UI test that seeds a team vault, I'll stop calling the synchronizer by hand. The fake account's cloud will report the vault's logs as disabled, and the test will assert that the screen shows "disabled" after it opens. That shows the value comes from the cloud read.